The replies screen for a comment never asks the server for a page: the request carries no page number or size, so the paging and load-more logic it already tracks has no effect on what is fetched. Replies should load one page at a time, and load-more should fetch the next page.

In MoreCommentActivity, `page` and `pageSize` are maintained. Refresh resets `page` to 1. Load-more increments it against `pageCount`. Posting or deleting a reply sets `page = 1` before reloading. Yet `WearSellerApi.getCommentComments` takes only the parent comment id and sends only `parentId`. The server therefore never learns which page is wanted, and with eleven replies the counter shows "11条回复" right after opening. I'll extend `getCommentComments` to take `pageSize` and `page` and send them as `pageNum` and `pageSize`. I'll then pass the activity's fields at every call site: the initial load, refresh, both load-more branches, and the reloads after posting and deleting. I'm changing the signature rather than adding an overload so no caller can silently keep skipping paging. Any other callers in the project still need a look.

The test should pin three things with eleven replies. The first load shows "10条回复". An explicit load-more brings the count to "11条回复". After posting a reply, the reload goes back to page 1 and replaces the two pages shown, so the count reads "10条回复".